Several local variables across the app have names that are misleading, leftover from copied samples, or break Java conventions. Examples are DBHelper in the POI check, gpxfile for a plain file, and hyperspaceJumpAnimation for a banner. They should describe what they hold and follow lowerCamelCase so the code reads clearly.

In areTherePOIsToShowOnMapInCurrentId the helper is held in a local called DBHelper. The capitalised name reads like a type or a constant rather than a variable. It is used when the method calls createDataBase, then openDataBase, then getReadableDatabase. I am renaming it to dbHelper in all of those uses. The method keeps doing the same thing. It still throws an Error when creation fails with IOException, it still rethrows SQLException, and it still reads from the same database. I am leaving the redundant catch-and-rethrow in place, because this is purely a naming pass.

The same pass reaches other files. DisplayType becomes displayType, eTr1 becomes eLanguage, test becomes jSubObj, the spaceship and hyperspace names become banner names, and the repeated intent2 locals become intent. Separate declarations and assignments are merged where they are trivial. Because only local names change, nothing outside each method needs updating. Compiling the project is the real check that every use was renamed. Existing behaviour tests should pass unchanged.